The dependency-injection factories in the app's di package use opaque single-letter names: they implement `dagger.internal.f`, null-check through `dagger.internal.e.e`, and take an `AppModule2`. Nobody can tell what these refer to, which makes the wiring hard to read and maintain. The factories should refer to the readable Dagger types and to the application module's real name, and behave exactly as before.

DatabaseFactory implements `f` and keeps an `AppModule2` and an `f` context provider. Its static `provideDatabase` calls `provideReadableDatabase(context)` on every call, passes the result through `dagger.internal.e.e`, and casts it to SQLiteDatabase. From how they are used, `f` is probably Dagger's Factory and `e.e` is probably its provides-method null check. `AppModule2` is probably the application module. I rename these references to `Factory`, `Preconditions.checkNotNullFromProvides` and `ApplicationModule`. I do not add wrapper aliases next to the old names, because that would keep both sets of names alive. The body logic stays the same. Since nothing is cached, each call still asks the module for the database.

The same renames run through the sibling factories: ContextFactory, ThemeFactory, TtsEngineFactory, ApplicationFactory, OfflineKitFactory and FoundationKitFactory. CoroutineScopeFactory also changes its return type `M` to `CoroutineScope`. Everything that still names `AppModule2`, `f` or `e`, including the generated component, needs a look so the project still compiles. For tests, I want to check that `provideDatabase` returns what the module returns, and that a null from the module throws, just as it did before.